Several task-detail screens, including the CPA URL task detail screen, still use the ScreenUtils2 helper from the common dealer utils package for dp-to-pixel conversion, screen-width lookup and view sizing. Other parts of the app use ScreenUtils from the same package. Having two screen helpers that overlap invites drift: the two could round or measure differently, and whoever maintains them has to keep both in sync. These screens should use ScreenUtils. Padding, header proportions and popup placement must look exactly as they do today.

In the CPA URL task detail activity, every screen measurement goes through ScreenUtils2. The top block is padded by the status bar height plus 45dp. The extra-reward banner is padded by the status bar height plus 34dp. The background image and the overlay view are sized to the screen width, with a height of width * 135 / 375 using integer division. The more-options popup is placed 10dp and 68dp from the top-end corner. None of this logic needs to change. Only the helper class it calls is wrong.

Because this is a consolidation, I plan to swap the import and each call site over to ScreenUtils and leave the arithmetic alone. Wrapping ScreenUtils2 in a delegating shim would keep two names alive, which is the thing I am trying to end. I am assuming ScreenUtils provides dp2px(Context, int), getScreenWidth(Context) and setViewSize(Context, View, int, int) with the same argument order. Sibling screens also call copyToClipboard on it. I still need to check that those signatures match. I also need to check that dp2px rounds the same way in both helpers, because any difference would shift the padding or the popup offset by a pixel. Likewise, getScreenWidth must measure the same thing in both, whether that is the full display or the usable window, or the 135/375 header would resize.

The same swap has to happen in the other activities that import ScreenUtils2. That includes CpaTaskDetailActivity, XianWanTaskDetailActivity and AnswerUrlTaskDetailActivity, which use the same padding and 375:135 header pattern. XianWan also sizes a banner image and copies CPL info to the clipboard through the helper. I should search the project for any remaining ScreenUtils2 references before I consider removing it. If references remain, a later removal would break the build.

On tests, I want checks that pin the measured values. The llTop top padding should equal statusBarHeight plus dp2px of 45. The imgBg height should equal width * 135 / 375 after integer division; the existing comment works that out as 388 for a 1080-pixel width. The popup should still anchor 10dp from the end and 68dp from the top. Running these on a couple of screen densities would show whether the two helpers disagree anywhere.